The password dialogs in the arena login flow carry a "mode" value (0 forgotten, 1 N-mode) through their arguments and send it to the server with the reset and change password requests. The backend has no use for it, so it is dead plumbing that every dialog has to fill in. Remove it so the forms carry just the account id.

Right now NXPArenaFormDialog.withArguments stores both "id" and "mode" in the bundle, and mode() reads the mode back. The reset dialog passes its mode into NXPArenaResetPasswordRequest, which puts it in the body next to id, code and password. The send-code and change-password dialogs do the same. The verification and send-code dialogs just pass 0. I could keep the argument and stop sending it, but then a value would sit in the bundle that nothing reads. So I am dropping the parameter from withArguments, deleting mode(), and dropping the mode argument from the reset and change request constructors. While I am in NXPArenaFormDialog I am also making RESULT_BACK private.

newInstance for the reset and change dialogs still takes an int mode so callers keep compiling. That parameter becomes unused, and I will probably look at the callers later. Any other use of mode() or of the old constructors has to be updated too. A test should check that the reset request body holds only id, code and password, with no "mode" key.